Several helper classes around the keyboard service copy their own fields into short-lived locals before using them. LevelStepper.run does this with `mode` and `ime`, and SpeechListener, KeyboardTask and SuggestTask follow the same pattern. Each method then has two names for one object, which makes the code harder to read and harder to search for uses of the service. The goal is for these methods to use the fields directly. The voice level animation, the error handling and the suggestion flow must behave exactly as they do today.

Today LevelStepper.run copies `this.mode` into `stepMode` and `this.ime` into a local `simpleIME`, then switches on the copy. Case 0 lowers `level` by 100 and the default case raises it by 100. Each case pushes the new value into `levelDrawable` and reads back `currentLevel`. It then either reposts through the matching handler and runnable pair (fall or rise) or removes the callback and stores `limit` in `currentRmsLevel`. Nothing is wrong with the results. The cost is readability: the same object shows up as `ime` in some classes and `simpleIME` in others, so finding every place that touches the service's state takes two searches.

I plan to remove the aliases and refer to `mode` and `ime` directly. I keep the other locals (`limit`, `newLevel`, `currentLevel`, `levelStepper`, `handler`) because they give names to intermediate values, and the comments about where the step crosses the limit refer to them. The static `SimpleIME.lastRmsLevel` is still read once into `limit` at the start of each case. I could go further and inline everything, but that would make the limit comparisons harder to check against those comments. The swap only preserves behavior if `ime` and `mode` never change while a method runs. They are probably assigned once in the constructor, but I still need to check that before calling the change purely mechanical.

The same cleanup applies in SpeechListener's onError, onReadyForSpeech and onResults, in SuggestTask, and in KeyboardTask. In KeyboardTask the `ContextWrapper` alias becomes a direct cast of `context`, and the unused `TextView` import goes away. A test should confirm the stepping is unchanged. With level 1000 and limit 700, the fall runnable should still produce the sequence described in the comment. On the rise side, reaching the limit exactly should still repost, and the step that passes it should set `currentRmsLevel` to the limit and remove the callback.